Slide directions are currently values borrowed from the level class, so the level type also stands in for the direction of the ball's slide. This mixes two unrelated ideas and makes input and slider code harder to follow. A dedicated direction concept is wanted, with the same behaviour as today.

Right now BoardCanvas's key handler maps getGameAction results to Level.LEFT, RIGHT, UP, DOWN and ZERO. It treats FIRE as ZERO and passes a non-null, non-ZERO value to slider.move. Slider stores its current direction as a Level and resets it to Level.ZERO when a slide ends and on reset. Having a level stand in for a direction is confusing. It also risks someone passing a real level where a direction is meant. So I am introducing a small Direction type with fixed instances ZERO, LEFT, RIGHT, UP and DOWN. Its getValue numbers 0 to 4 are what Slider switches on.

The instances are singletons, so the identity checks stay valid. These are way != null and way != Direction.ZERO in the canvas, and the reset assignments in Slider. I am keeping the key mapping exactly as it is. The gameOverPending branch still runs before the move branch for any non-null way, FIRE included. Other users of these Level constants probably need updating too, and I still need to check whether Level keeps them. A test should check that each key reaches Slider with the same direction value as before, and that FIRE never starts a slide.